DriveThruCheckAlt and the other small callback classes in the checkout and activity code extend the unclear cf.i_2 and implement bf.a with a method a(). That hides what they are. They should read as ordinary Kotlin zero-argument lambdas, so the code is understandable and maintainable.

DriveThruCheckAlt holds an OnlinePaymentFormSheet and reads the binding's driveThruCheckBox. According to its doc comment, a checked box gives true only when the current order's delivery method is drive-thru. Its supertypes, cf.i_2 and bf.a, have unclear names. The callback method a() tells a reader nothing about the contract. Sibling classes such as NoOpAction and OrderFinishAction follow the same pattern and return re.k_2.a, which is apparently the unit value. The shape matches Kotlin's Lambda plus Function0, with invoke() as the entry point.

In this class I only change the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and rename a() to invoke(). The check logic stays as it is, and since this class returns a boolean, there is no unit value to swap. The sibling classes get the same treatment, with their re.k_2.a returns becoming kotlin.Unit.INSTANCE. Any callers that invoke a() directly probably need a look. A test should pin down that, for a checked box, invoke() returns true only with a drive-thru delivery method.